The cancel callbacks for the start and end time dialogs in TimeRangePicker name their parameter `dialog1`. That name is unclear and reads like a leftover next to the local `dialog`. I want these parameters to have a descriptive name so the picker code is easier to read and maintain, with no change in behaviour.

In TimeRangePicker, the start dialog's cancel handler is a lambda and the end dialog's is an anonymous DialogInterface.OnCancelListener. Both take a parameter called `dialog1`, presumably because a local named `dialog` already holds the time picker dialog, and a lambda parameter may not reuse a local's name. Neither handler uses the parameter. Each only calls `timePickerListener.onClear()` when a listener is set. The name `dialog1` says nothing about what the parameter is, and I can't tell why it was chosen.

I'll rename both to `dialogInterface`. It matches the parameter's type and doesn't clash with the local `dialog`, so the lambda still compiles. Keeping the two handlers in the same style (lambda vs. anonymous class) is outside this rename. Behaviour stays identical. Cancelling either dialog still calls onClear when a listener is present, and the end dialog is still not shown after the start one is cancelled. No new test is needed, though existing cancel-flow tests should still pass.